The utility helpers carry vague names. ShareUtils is really a SharedPreferences wrapper, and similar cases are GsonUtils and CommonAdapter. Callers such as ServiceFragment should use names that say what each helper does, so the code reads clearly. Stored keys and their values must not change.

ServiceFragment has one use of the preferences helper. setServiceInformation writes -1 under the key "healthyInformationPositon" through ShareUtils.putInt and then starts HealthInformationActivity. The class is not broken. Its name just suggests sharing content when it actually persists preference values. Across the project the helpers are being renamed together, so this fragment only needs its import and that one call pointed at PreferenceUtils. I could keep ShareUtils as a deprecated alias that delegates, but that leaves two names for one thing. A straight rename keeps each call site honest.

The key string must stay exactly as it is, typo included. HealthInformationActivity probably reads the same key, and renaming it would silently orphan stored data. Other callers, such as HealthInformationActivity and DoctorEvaluateListFragment, move to the new name together. The remaining ShareUtils references across the project still need a check. A test should confirm that opening the service screen still stores -1 under that key before the activity starts.